The player screen has no test showing that playback moves on to the next video when one finishes. Nothing covers opening it with a video id that is missing from the list, either. Both need to be pinned so that autoplay and the watched-marking behaviour do not regress unnoticed.

PlayerActivityTest already opens the player for a given video id through open(), reads the title and drives the controller. What it lacks is any check of the end-of-video transition or of an unknown id. For autoplay I'll open video 2 and wait until the ExoPlayer reports isPlaying, polling with short sleeps and settle(), since preparation is asynchronous. I'll then seek to just before the duration rather than wait out the whole clip. Next I poll until the title leaves "Video 2" and assert that it reads "Video 3". The polling is bounded so a hang fails the test instead of blocking it.

For an id that is not in the list, I'll open 99 and call setWatched(true) on the controller. The test asserts that the player has no currentMediaItem, so nothing plays. Whether marking also leaves the repository untouched probably needs a separate look at how setWatched resolves the current video.